When a trainer views a client's account, the tracking menu still lists items from the trainer's own feature flags. It should show the items the viewed client actually has enabled, so the trainer sees what the client sees. Otherwise items the client lacks appear, and items the client has are missing.

Today userAvailableMenuItems reads prefs.getCurrentUser() and builds the list from its has.tracking flags, such as has_food_diary, in a fixed display order. A null or false flag omits its item, and with no user the list is empty. In the trainer-viewing-as-client mode the current user is still the trainer, so the menu mirrors the trainer's flags. The fix is to prefer prefs.getTrainerViewingAsClient() and fall back to getCurrentUser() when it returns null. Keeping one resolved user means every flag check below stays the same, so I don't need to touch each branch separately.

I'm assuming getTrainerViewingAsClient returns null outside that mode; I still need to check that. I also need to check it is cleared when the trainer stops viewing, so a stale client doesn't leak into later menus. I'll update the KDoc to describe the new source. Tests should pin three cases: a viewed client's flags drive the list, the current user is used without one, and with neither user the list is empty.